When I pick several photos from the album inside a one-to-one chat, only one of them is sent to the other person and the rest are silently dropped. The chat's album lets you select up to nine, so this looks like a broken feature. Every photo I pick should arrive in the conversation, in the order I picked them.

The album result in ChatMessageP2PActivity goes through PhotoPickerLoader.parseFilePath. That takes only the first item from AlbumActivity.getResultItems, or "" when nothing was picked, and sendImage ignores the empty string. The Rx chain wraps the single path with Observable.just and calls model.sendImage once. So the picker lets you select many photos while the chat throws away all but the first. I'll make the loader return every picked path, probably renaming it parseFilePaths, and switch the flatMap to Observable.fromIterable so each path reaches sendImage as its own emission. Fanning out in the stream keeps the existing error handling and main-thread hop. That is better than looping over sendImage in the subscriber. It also handles the empty case for free, because no picks now means no emissions, so the "" sentinel goes away. I'll update the doc comment to match.

For the test in MessageTest, I log in and set up a peer who follows me, since a follower may be sent photos. I receive a greeting, open the chat, and use the test media store with two images. With nothing typed, the send button opens the album, and I pick both. The test should wait until history between the two users holds exactly two image messages, which pins down that both photos are sent and none is dropped.